The input level meter in the audio engine goes wrong exactly when the microphone is loud. With quiet input it tracks, but loud speech can make it show a low or nonsense value instead of sitting at full scale. The meter should follow the microphone across its whole range: pinned at the top for loud input, proportional for moderate input, and zero for silence. The engine should also compile against the project's current routing and device types and interfaces, so that it can be exercised end to end with a real audio device module and checked automatically.

In the 16-bit fallback path, the read loop turns the byte buffer into a ShortArray of length / 2. It then squares each sample and adds the squares into `sumx2` to get a level. `sumx2` is an Int. A single square fits easily: 10000² is 10⁸. But a whole frame of loud samples does not. 320 samples at that amplitude add up to about 3.2×10¹⁰, far past Int's limit of about 2.1×10⁹. The sum wraps, often to a negative number, and everything computed from it downstream is garbage. That explains why the meter fails only on loud input: quiet frames never get near the limit.

The smallest correct fix is to make the accumulator a Long. Each `it * it` still comes out as an Int, and that is fine because a squared Short is at most about 1.07×10⁹. Only the running total needs the wider type. I could switch to a Double accumulator, or compute the mean on the fly, but a Long keeps the sum exact and changes nothing else in the formula. I'll add a short comment with the 320-sample example so nobody later "simplifies" it back to Int.

Other cleanup is needed in this file so it builds against the rest of the project. The routing and selected-model state should use `AudioRoute` instead of `WhisperModel`. That covers `modelState`, `selectedModelFlow` and `applyRouting`. The Bluetooth check in device selection should compare against `AudioDeviceType.BT` instead of `AudioInputType.Bluetooth`. `recordingListener` now has to be marked `override`, probably because `RecordingEngine` declares it. The `init` block does nothing useful: it creates a MutableStateFlow and a lazy BufferFactory and then discards both. `deviceState` also seems unused. I'll remove both, along with the imports that go with them. I still need to search the project for any remaining readers of `deviceState` before I drop it.

Edge cases for the level: silence must give exactly 0.0. Very loud input must clamp to 1.0 rather than spill above it. Moderate input must land inside that range. The float path uses a different encoding and I'm not touching it, but the 16-bit path is the one the test can drive through Robolectric's ShadowAudioRecord.

The test should feed a constant-amplitude 16-bit source and route to `AudioRoute.RemoteBasic`. It should go through a JavaAudioDeviceModule built with this engine, so frames actually reach the connection. Then it should check `audioLevel` at three points. At amplitude 10000, the level should hold at 1.0 (RMS/200 is 50, and log10 of that is 1.7, so it clamps). At 300 it should be about 0.176. At 0 it should be 0.0. The test should also assert that the module's `bytesRecorded` is positive. With the Int accumulator, the first assertion is the one that breaks.